The score-record helpers that build the recovery string and show the score-recovery dialog take parameters named l, i, j, s and l1. Nobody can tell which value lands in which part of the record without tracing each concatenation. The parameters should read as what they mean, with the record and the dialog text unchanged.

Right now encryptRecord(long l, int i, int j, String s, long l1) builds a string in the order s, then l, then j, then i, then l1, matching the layout comment name,,,score::SU::key@@@level###mode&&&time. It then hands that string to AesCipher.encrypt. So l is the score, i the mode, j the level, s the name and l1 the time. I rename them score, mode, level, name and time, keeping their positions and the concatenation order exactly as they are, so the encrypted output does not change. showScoreRecovery(long l, int i, String s) passes 0 for mode, its i as the level slot, s as the name, and date.getTime() as the time. Its callers probably supply the player id and player name there, so I call them score, playerId and playerName.

It's worth noting in review that playerId then fills the level field of the record. I leave that behaviour as it is and only flag it for a look. Because only names change, nothing else has to move. A test should check that encryptRecord builds the same plaintext as before for fixed inputs.